When the stored night_theme flag is "1", the training list screen requests the training-plan endpoint instead of the archives training-list one. The response therefore probably doesn't match the list bean, and the list shows the wrong data or nothing. It should load the actual training list, in line with the other archive screens.

Right now the screen branches on PreferenceUtils' night_theme. For any value other than exactly "1", it calls getTrainList(username, trainType) through the older getApi() interface. For "1", it builds a parameter map with trainType, turns it into a string with OtherUtils.appendStr, and calls getTrainListByPath on "archivesTraining/manage/findTrainPlanByReq.html". That path is the training-plan request that the adaptive list screen uses and parses as a list of plan beans. It is not the archives training list that DananTrainListBean describes. The qualification list sends trainType to "whj/mobile/archives/mtrainList.html", and that is the endpoint this branch should hit.

I'll fix the path. I'll also move both calls onto getApiService(), since the survey and skill-competition screens are making the same switch, and keeping two interface declarations per endpoint invites exactly this kind of drift. This probably means checking that the service declares getTrainList(username, trainType) and a form-posting method returning an Observable of DananTrainListBean.

A test should pin three things. With the flag at "1", the request goes to the mtrainList path with the encoded body. With any other value, including unset, getTrainList is used. Both responses still feed the same observer.